The happy-path test for the OCR loading page does not open that page the way users reach it. It navigates straight to the page with hand-built arguments (vendor, features, CTA value, result target, polling time). So it cannot catch a served playbook whose capture step opens the page with the wrong arguments, or a result page that never appears. The test should walk the real served flow: fill the first form, continue to the capture step, press its button, let the capture run, and confirm that the "Verification under review" page is on screen.

Today `captureFrontAndSelfie` takes a `pollingTimeOut` and always opens the OCR page itself. It navigates the engine's nav controller to `R.id.ocrVendorLoadingFragment` with a bundle of "prinoVo", "review", features 1 and 3, an `idCapture` CTA value and the timeout. Both tests go through that path. The happy-path test then checks uploads, verification polling, the engine position and the posted answer. It never shows that the served playbook leads there. Its final check is only that the destination is no longer the OCR fragment, so it never confirms that a result page renders.

My plan is to keep the helper's capture work (draining the engine's own started activity, feeding photos to each SDK capture page, returning the host result) and turn only the opening into a parameter, an `open: () -> Unit` lambda. The happy path passes a lambda that drives the served UI. The timeout test keeps its direct navigation with `au10tixPollingTimeOut` set to `1_000L`. The served step probably carries a much longer polling time, and the point of that test is a verification that outlasts a short window. Writing the value as a Long keeps the bundle type matching what the page probably reads.

For the served path I need the first page's fields: names and a country chosen from a select sheet. The other engine test already has an `inputFields` walker and is moving to pressing views "as a finger would". I'll use the shared `inputFields` and `scrolledPress` from the ok_kyc_core test package, plus `press` from the start package, rather than copy the walker again. The page is taller than the screen, so a plain click on an off-screen Continue or "Take photos" button would not reflect a real tap. `scrolledPress` requests the view's rectangle on screen and idles the looper before pressing.

The order matters and each step has to wait. First I wait until exactly three input fields exist, so the destructuring into first, last and country is sound. I set the two names, then press the country's content view. The sheet is an `InputSelectListBottomSheet` in the form fragment's child fragment manager, found by its canonical class name. I wait until it lists "Canada", then press the row two parents up from the text, the row being what takes the tap. Continue is disabled while a required field is empty, so I wait for it to be enabled before pressing it. Then I wait for "Take photos" to appear and press it, which should start the vendor activity the helper already waits for.

Other tests change with this. The engine activity test's form submission now lands on the capture step instead of a result page, so its name and doc change. It drops its private `inputFields` and uses the shared helpers, which keeps both tests pressing views the same way. The fake backend's playbook probably needs the capture step after the form, with "review" as its result and the `idCapture`/"prinovo" CTA value. I still need to check that in the backend setup, since the existing assertions on `enginePosition()` and `engineAnswers` depend on it.

The happy-path test should pin down three things. The served button opens the OCR page with the step's own arguments, not mine. The existing upload, verification and position checks still hold when driven that way. The flow visibly ends on "Verification under review": I wait for that text and assert it is not null, and I keep the check that we left the OCR fragment.